The legacy credit onboarding start screen, reached from Credit on the wallet tab and used for credit registration, has no working binding or injection in the onboarding module. Customers whose lending status is NOT_STARTED cannot reach their onboarding steps. The screen should open, list the steps, and re-fetch the lending status.

ConstraintRecyclerBinding today only holds a top layout, a bottom layout and a recycler view between them. It has no way to inflate itself, so the start fragment has nothing to call in onCreateView. The fragment's injection also sits only in the unused injector, so the live FragmentInjector never fills appEvents and handler. I am giving the binding a static inflate(LayoutInflater) that calls DataBindingUtil.inflate on R.layout.fragment_lending_initial with a null parent and attachToParent false. That matches how the fragment inflates it, without its container. I am keeping the method on the abstract binding rather than a generated-style helper because the fragment calls it by that name.

This only works if the onboarding DataBinderMapperImpl maps fragment_lending_initial to ConstraintRecyclerBindingImpl by its layout tag. If it doesn't, DataBindingUtil probably gives back null. So I am adding that mapping, along with the title_image header. I am moving the injector method from FragmentInjectorUnused into FragmentInjector. A Robolectric test should sign in a NOT_STARTED customer, open Credit from the wallet tab, and check that the start screen shows the step rows and asks for the status again.